When the network drops, the app runs a blocking ping to confirm the loss before it shows the no-internet screen. That ping runs inside the connectivity callback on the main thread, so the UI can freeze for as long as the ping takes. The check should not block the UI, and it should not leave the ping process's resources open.

Right now, when the broadcast reports a state other than CONNECTED, the receiver calls isOnline() inline. isOnline() runs a single ping through Runtime.exec and waits on waitFor(), so the main thread stalls until ping exits. Only if that ping fails does it start InternetConnectionbIRTHDAY with FLAG_ACTIVITY_NEW_TASK from the application context. I want to keep that two-step rule (broadcast plus failed ping), so I am not dropping the ping. I'll move the isOnline() call and the startActivity into a plain background Thread. Starting an activity from the application context with NEW_TASK should work from a non-UI thread, though I still need to confirm that on the versions we target. After waitFor() I'll call p1.destroy() so the process's streams are closed and not leaked on each check. I'll put it before the return so it runs whenever waitFor returns normally.

Now the screen appears some time after the broadcast, not at once. So the no-internet test can't settle and then assert the top activity. It has to wait until InternetConnectionbIRTHDAY is on top, and only then click tvRetry and check the toast.